When I stop a demo scan from the Demos tab, the scanning overlay never goes away, and the demos still waiting in the queue stay marked as scanning. The interrupted scan may also be treated as a failure rather than a deliberate stop. Stopping should return the window to a usable state right away. Separately, the File menu has a placeholder item that does nothing; it should read "Open Demos..." and open demos.

When the user stops, the code sets the stop flag, calls scanDemosShutdown(true, false), and then immediately sets the flag back to false. That shutdown calls threadPool.shutdownNow(), which interrupts the running scanner and drops every queued task. That includes the final task that dismisses the glass pane, so the DemoScanningPanel stays up. Demos that never ran keep their scanning mark. The reset also races the interrupted scanner. By the time its waitFor() throws InterruptedException and it checks the flag, the flag is probably already false, so it can't tell a stop from a real error. Rather than resetting the flag after the stop, I'll clear it with setStopScanning(false) when a new scan starts, next to setScanning(true). In the stopped branch, after shutdownNow, I'll clear the scanning mark on each node from getUnscannedDemoNodes() and deactivate the glass pane directly, because nothing queued will do it anymore.

openDemos becomes public so MainFrame's File menu item, renamed "Open Demos...", can call it. A test should start a scan, stop it, and then check that isScanning is false, the glass pane is hidden, and no demo is still marked as scanning.